Before opening a new order-choice, order-confirm or picture-action dialog, the screens dismiss any previous one through a method whose name, `d()`, says nothing about what it does. The call should read as a dismissal, so anyone reading these screens can see that the old dialog is closed before a new one is shown.

In `getSlideShakeAnimation` and `showOrderConfirmDialog`, and in `showActionDialog` on the picture screen, the code checks whether an earlier dialog field is non-null and calls `d()` on it. `getSlideShakeAnimation` then builds a new `OrderChoiceDialog` and shows it, and `showActionDialog` does the same with an `ActionDialog`. The comment on the picture screen says the earlier dialog is dismissed first so only one shows. The name `d()` is unclear. It probably runs the base dialog's own dismiss, skipping any override. I want to rename it `superDismiss()` rather than switch to plain `dismiss()`, because plain `dismiss()` could route through extra logic in the subclasses and change behaviour.

The rename has to happen in the dialog base class where `d()` is declared, probably, and at every call site. That includes these screens and any others that still need a look. Behaviour should not change. The null checks stay as they are. A test should show the dialog twice in a row and check that the first instance is dismissed and only the second stays visible.